The probe manager in ProbeManager has several defects. Result sets from the probe table queries are never closed. Acting on the probe table with no row selected fails and leaves the busy cursor showing. The junction filter is not cleared correctly between export steps. Searched sequences can be exported more than once. A sequence with no aligned probe crashes the multiplex check instead of being reported as incomplete. Multiplex probe interaction checking misses non-adjacent probe pairs. All of these should behave correctly so that results are complete and the UI recovers cleanly.

The two methods that fill the probe table model from a ResultSet catch and print exceptions but never close the result set. Each refresh probably leaves a cursor or statement open on the database. I'll add a finally block to both that closes rs when it is non-null, with its own catch so that a failure while closing doesn't hide the main work. Moving to try-with-resources would mean restructuring how rs is declared and assigned in these methods, so a finally block is the smaller, more local fix.

In the table-selection handler, getSelectedRow() returns -1 when nothing is selected, and that value goes straight into tableModel.getValueAt(selectedRow, 11). That call throws, and the cursor set before it is never restored. When the selected row is negative I'll reset topFrame to the default cursor and return early. Any other caller path that sets a wait cursor may need the same treatment, and I'll look at that separately.

In the export routine, the junction filter is removed with params.remove("JUNCTIONSTR"). The following steps reuse params, so the key that was put there is probably the qualified "PROBEPROPERTIES.JUNCTIONSTR". If so, the remove does nothing and the junction condition leaks into the error-resolved query. I need to confirm the key used by the earlier put, then remove using that same string.

The export of searched ids has a nested loop. For each i, an inner loop over j steps by 100 up to searchedIds.size(), but its body only ever uses index i. Each sequence is therefore written once per block of 100, so lists longer than 100 entries produce duplicates. The only useful part of the inner loop is the ds.isIntrupted() check, so I'll replace the loop with a plain if on that check. One point is worth noting: the outer loop still runs to the end after an interruption, as it did before, but it does no work, which is acceptable.

Three smaller fixes follow. The marker-building method returns a fresh ArrayList when there are no probes. It should return seqMarkers, which may already hold entries added earlier in the method. In the multiplex validation, getAlignedProbes(...).get(0) throws on an empty Vector, yet the code just after it already handles pr[i] == null by flagging incomplete data and naming the sequence. Mapping the empty case to null routes it into that existing error message instead of an exception.

The complex-score loop compares only probes j and j+1, and its comment says outright that (0,2) is never checked. Cross-hybridisation can happen between any two probes in a multiplex, so I'll nest a second index m from j+1 to the end and compare and report every pair. With n probes this makes n(n-1)/2 calls to getComplexScore, which is fine for realistic multiplex sizes. The per-probe loop after it stays as it is.

Tests should pin down several things. With three probes where only the first and third interact, a row for that pair should appear. Exporting more than 100 searched ids should write each one exactly once. A sequence with no aligned probe should appear in the incomplete-data message rather than raising an exception. No selection should leave the default cursor and throw nothing. Repeated refreshes should not leak open result sets.